When the framework console runs as the Run Command popup, which is the default mode because the console is not set to live in the tool window, pressing Enter in the popup's input does nothing useful. Only the tool window's own command field runs what is typed. Enter in the popup should run the typed command in the tool window's current console, the same way the tool window's field does. It should also close the popup and bring the console settings back. Without this, the default way of running framework commands is effectively broken.

Today `createTextField` in the tool window component builds its input through `FrameworkUiUtils.createEditorField` and then registers an Enter `AnAction` on that one field. The action calls the component's own `executeCommand`. The popup's input probably comes from the same `createEditorField` factory, but nothing registers Enter on it. So any field made outside the tool window component has no way to run a command.

Rather than give the popup its own copy of the handler, I'll move the Enter registration into a static `runCommandOnEnter(project, field)` and call it from `createEditorField` itself. Every command input then gets the behaviour, and `createTextField` shrinks to creating and adding the field. Because the handler is static, it can't rely on `this`. It gets or registers the tool window with `FrameworkUiUtils.getOrRegisterToolWindow` and finds the component through `getToolWindowComponent` on its content manager. It then calls `executeCommand` there, so popup commands print into the tool window's current console.

The handler needs to know whether the field belongs to a popup. `FrameworkRunConsoleAction` puts the popup on the input's document under `FRAMEWORK_COMMAND_POPUP_IN_DOCUMENT_KEY`. When that user data is present, I call `FrameworkRunConsoleAction.applyConsoleSettings(project, null, false, false)`, which closes the popup and applies the settings again. I read the field's text first, because closing the popup could dispose the editor before the text is needed. For the tool window's own field the key is absent, so it behaves as before: it runs in the current console and does not touch the settings. Any other place that calls `createEditorField` and already registers Enter would now handle Enter twice, so I still need to check those callers.

The test should switch the console out of tool-window mode with `setConsoleInToolWindow(false)` and open the popup with a command through `applyConsoleSettings`. It then takes the focused `EditorTextField` and fetches the popup from its document. After sending an Enter key press through `SwingUtilities.processKeyBindings`, it should assert that the popup is disposed. It should also wait for the process and check that the tool window's console shows the command's output.